When connecting to a virtual camera, the caller's callback is sometimes never notified. If the video-info response lacks a play URL or encrypt key, or handling the response throws, connect simply stops, and the caller waits forever. Also, calling connect again leaves the previous request object alive and never released. Every connect attempt should end in either success or a failure report, and repeated connects should not leak earlier request objects.

Right now connect creates a new Business, stores it in the business field and fires the "tuya.m.ipc.virtual.video.get" request. onFailure reports to the callback with error code -10001 and session and request ids of 0. The success path is different. When playUrl or encryptKey is empty it logs "playUrl or encryptKey is null" and returns without calling back. Any exception in the response handling is caught by an empty catch block, and no call back happens there either. A caller with a connecting spinner or a timeout-free await would hang. The fix is to report these two cases with the same onFailure(0, 0, -10001), guarded by the same null check on callBack, so that callers see one uniform failure signal. I'll say so in the comment next to the existing onFailure. I'm not adding new error codes, because callers probably already handle -10001 and nothing else is defined here. I'll leave the case where mCameraP2P is null as it is.

The field comment says each connect replaces the previous Business. The old instance is never destroyed, so I'll call onDestroy on any existing business before creating the new one. destroyCameraBusiness presumably does the same thing for the last one, which still needs a look. Tests should pin down three things: empty playUrl or encryptKey invokes onFailure once with -10001, a thrown exception in the response handling does too, and a second connect calls onDestroy on the first Business.